The provider role picker on the add-care-community form offers only three entries, so users can't pick from the fuller set of provider roles now expected. The tests that wait for that picker still expect three entries and need to match the larger list of seven.

Right now the test in CommunityRulesTest waits until the verification message reads "Lakeside verifies providers by their NPI" and the roleSpinner reports a count of 3. Only then does it fill in the provider's first name, last name and email. CareNetworkTest has the same wait on roles.getCount() == 3 before it selects index 1 and expects roleId "33". The role list now holds seven entries. That count probably includes a leading placeholder, but the source of the list still needs a look. With seven entries, a wait on 3 never becomes true, so both tests stall on their waitFor until they time out.

I'm keeping these as exact count checks, changed to 7, rather than loosening them to "greater than zero." An exact count pins the size of the list, so a partly loaded or truncated list would fail the test. Selecting index 1 still has to map to roleId "33". If the new entries change the order, that assertion breaks, so I need to confirm it still holds.